The search scopes build the domain, the results adapter and the filters adapter with inline lambdas, unlike the layout manager, which has its own named factory. These bindings should be definitions that can be reused and tested on their own, without changing what the scopes provide.

Right now the SearchActivity scope returns the "searchDomain" qualifier straight from a destructured parameter. The SearchFragment scope builds SearchAdapter(get(), get(), get()) and SearchFiltersAdapter() inline. Only the LinearLayoutManager binding goes through a named definition, SearchLayoutManagerFactory. I am moving the other three onto the same pattern, passing each one as the definition argument. That way they all look the same and can be called directly in a test, without starting the whole module.

The filters binding will now be built by a selected-filters definition. I still need to check that the type it produces matches what SearchFragment injects. The domain definition must keep its contract: whatever the caller passes as the SearchDomain value still ends up under named("searchDomain"), because SearchViewModel resolves it that way. A test should resolve every definition in both scopes. It should also check that PAGE and COMMUNITY each come back unchanged for the view model.